When the notification list is shown without a click listener attached, tapping the check-in button on a notification crashes the app, while every other button in the row simply does nothing. Check-in should behave like the rest. Separately, the delete button should always be visible on notification rows, including reused ones, so users can reliably remove notifications.

NotificationAdapter documents that its NotificationClickListener may be null, and its header comment admits that check-in is the one exception. In the check-in branch, btnCheckin's click handler calls listener.mapRedirection(notificationResponse) directly, so a null listener produces a NullPointerException on tap. I plan to wrap that call in the same null test the other handlers use, keeping mapRedirection and notificationResponse as they are, and to update both the class comment and the inline comment so neither mentions an exception any more. Making the listener mandatory would be the other route, but it breaks the documented contract and whatever callers rely on passing null.

The delete button is the second issue. Right after the readIndicator is set visible or hidden, I make holder.delete visible unconditionally. Probably some branch further down hides it for certain notification types, and because RecyclerView reuses ViewHolders, a row bound to an ordinary notification could inherit that hidden state. Resetting it early lets later branches still override it. A test should bind a check-in notification with a null listener and click btnCheckin without a crash, and should rebind a recycled holder to confirm delete shows.